The plugin's profile and web-account callbacks carry extra handling that the team wants gone, along with matching handling elsewhere in the SDK. When a profile fetch finishes, the game should get OnRetrieve with the profile's JSON plus a response_code field. Web-account login and registration should each start the page the SDK hands back. The profile object should read its fields from the underlying user profile when serialized rather than keep its own copy. Tests should cover only the paths that remain.

Today onRetrieve substitutes an empty JSONObject when prof is null, so a failed fetch still sends OnRetrieve with only response_code. webAccountLogin and webAccountRegister share one listener, mOpenPage, which starts the intent only when it is non-null and otherwise logs the code. Going back to the plain form means onRetrieve calls prof.toJSON() directly and each web-account method gets its own inline OnCreateIntentListener that calls startActivity on UnityPlayer.currentActivity without looking at the code. The comments change with it: the OnRetrieve note loses the failed-fetch sentence, and the web-account one says the result code is not checked.

The risk is plain. If the SDK ever hands onRetrieve a null profile, toJSON throws before anything reaches Unity. If it ever hands onCreateIntent a null intent, for example with no access token, startActivity fails. Whether either can happen still needs a look in the SDK. I do not treat the missing guards as desirable. I am only noting what the simpler code no longer covers.

Other places move with this. The no-client-id test drops its profile and web-page steps and its check that no activity starts, so it pins only OnSignin returning "2" and the notice count with -1. NoahPartyUserProfile now keeps a reference to SquareUserProfile and reads it inside toJSON, so the JSON shows that object's state when serialized, not when fetched. SquareManager stops refusing opaque ".party" URIs, and the opaque case leaves the refused-URI test. How getQueryParameter handles an opaque URI there probably deserves checking.